The channel and VOD lists can only be sorted by name or by most recently added. Users want to sort by rating, with the best-rated titles first and unrated ones at the end. The panel already supplies a rating, but we discard it. Existing installs must keep their data when they update: no wipe, and no crash on upgrade.

AppDatabase is at version 1 and is built with a plain Room.databaseBuilder(...).build(). It registers no migrations. To sort by rating, channels_table needs a nullable rating column. The ChannelDao queries order by c.rating DESC, then name, and the channel entity probably gains a matching nullable Double field. Once the entity changes, the schema changes, so the version has to go up to 2. Room then needs a path from 1 to 2, or it fails to open existing databases. fallbackToDestructiveMigration would avoid that failure, but it throws away favorites, history and watch progress, which users care about. So I'll write MIGRATION_1_2 with a single ALTER TABLE channels_table ADD COLUMN rating REAL and register it through addMigrations.

The column has no default and no NOT NULL, so existing rows get NULL until the next playlist sync fills them. For that to validate, the entity field has to be nullable and have no default value. The sorting side relies on SQLite putting NULLs last in DESC order, which is what the DAO comment expects. The repository and the sync code that parses the panel's rating still need a look. A MigrationTestHelper test should open a version 1 database, run the migration, and check that rows survive with a NULL rating.